The adapter behind the new service info screen still calls helper classes under their old names. These are the click throttle, the screen-size helper and the list-emptiness check. Across the app those helpers are being brought together under one agreed set of names, and the screen-size helper now lives in the shared base library. This adapter needs to use the consolidated helpers so it keeps compiling once the old classes are gone. Its behaviour must stay exactly the same: banner sizing, fast-click suppression on "more" and related-item taps, and empty-list guards before binding game info and hot-live data.

The adapter, NewServiceInfoAdapter, leans on three small utilities in several places. ClickThrottle.isFastClick() guards the "more" button and the related-products item click. DensityUtil.getScreenWidth() sizes both the rounded frame and the BGABanner: each width is the screen width less 24dp, and each height is a quarter of that width. ListUtil.isEmpty() appears four times. It short-circuits binding when getGame_info() is empty, skips video handling when videoUrls is empty, and protects stopHotLivePlay and playHotLive from running on empty data. None of this logic is wrong. The problem is that these helper names are being retired. In the sibling files the same move is underway. MineTabNewFragment, ServiceInfoFragment and BaseAdapter are switching to FastClickUtil, DisplayUtil from com.lornelia.dlbaselib.util, and ListUtils. In the same project, ServiceInfoFragment moves ClickUtil to FastClickUtil as well.

So this is a mechanical migration of the adapter onto the consolidated names. I also considered leaving thin forwarding wrappers under the old names. That would keep this file untouched, but two parallel spellings for the same helper would keep spreading, which is what the consolidation is meant to end. Since the sibling files call the new classes directly, I'll do the same here and change only the imports and call sites.

The import block needs three lines swapped. ClickThrottle becomes FastClickUtil, DensityUtil becomes com.lornelia.dlbaselib.util.DisplayUtil, and ListUtil becomes ListUtils. Each call site then gets the new class name with the same method name and arguments. Nothing else in the method bodies changes.

There is one thing to watch in the banner sizing. The code mixes two helpers: the width comes from DensityUtil.getScreenWidth(), but the 24dp margin comes from DensityUtils.dp2px(mContext, 24). DensityUtils is a different class with a trailing "s", and its import isn't among the lines I'm touching. I'll leave that dp2px call alone, because it isn't part of this rename and swapping it would mean checking that DisplayUtil.dp2px works in the same units. I do need to confirm that DisplayUtil.getScreenWidth() returns the same pixel value as the old helper. If it returned a value that excludes some inset, or one in dp, every banner would be sized wrongly. That would break the width-over-four ratio the comment describes, where a 1080px screen at density 3 gives 1008 by 252. I also need to confirm that FastClickUtil uses a comparable debounce window, and that ListUtils.isEmpty treats null the same way as the old check. That null handling matters because getGame_info() and videoUrls may arrive as null from the server.

Beyond this file, the other call sites in the project still need the same sweep, and it is probably worth searching for any leftover references to the old class names. Once the last caller is gone, the old classes can be deleted, and their deletion is what proves the migration is complete.

For verification, a compile check catches most of it. Beyond that, a test should pin down the equivalences the rename depends on. First, the banner and its frame should still have identical widths, equal to the screen width minus 24dp, with the height at width / 4. Second, a null or empty game-info list should still leave the inner adapter without new data. Third, two rapid taps on "more" should call showInformationList only once. Fourth, stopHotLivePlay and playHotLive should do nothing when given an empty list.